Text colors across the app (ticket detail actions, list items, tabs, priority labels, dialog buttons and similar) are set through a color helper whose name, getColor2, is unclear and reads like a temporary duplicate. We want every text-color call site on one clearly named color accessor. This keeps the color lookup consistent and obvious to future maintainers. Visible colors must not change.

In TicketDetailActionMenu.refreshTextColors, the service-contract icon and the follow-up action text take their colors from ResourceUtils.getColor2. The choice between R.color.icon_color and R.color.disable_icon_color depends on SchedulingUtils.hasContract and isFollowupEditable. Next to these calls, the neighbouring labels use moreActionView.getResources().getColor, so this one method already reaches colors two ways. The same getColor2 call appears in TicketDetailAction, PhoneListItem, CheckMapFragment, the decorators, ButtonStyles, BaseViewPagerFragment, SchedulingUtils and other classes. I plan to move all of them to ResourceUtils.getColor so one well-named entry point exists. I'm leaving the getResources().getColor calls alone to keep this change a pure rename.

First I need to confirm that ResourceUtils.getColor takes a color resource id and returns a resolved int, the same contract as getColor2. If it has another signature, or it reads a different Resources or theme, colors could shift. Some callers pass ids computed at runtime, such as the highlight, text, title and subtitle ids from the color scheme. Some guard against an id of 0, and those guards should stay. Then I'll search the whole project for any leftover getColor2 callers before deciding whether to remove the helper. A test should check that the enabled and disabled states in refreshTextColors still produce the same colors as before.